The command blocker can be bypassed by changing letter case. A player without the matching permission who types "/BUKKIT:..." or "/Minecraft:..." gets past the check, and the server still runs the command because it resolves labels without regard to case. The "bukkit" and "minecraft" prefix checks should ignore case so that every capitalisation is blocked.

The command handler takes the message, drops the leading slash and splits on spaces, so msg[0] is the label. It then checks msg[0].startsWith("bukkit") and msg[0].startsWith("minecraft"), and both checks are case-sensitive. The existing comment says so and points out that the checks below already ignore case. The server resolves labels case-insensitively, so "/Bukkit:version" runs the command but does not match the guard. The fix is to lower-case the label before each prefix test, which makes these two checks behave like the others.

I could compare against several spellings or use regionMatches with ignoreCase. Lower-casing is the simplest option and probably matches what the later checks do, though that is worth confirming. A bare "/" still produces an empty label and matches neither check. I also update the comment, since it now describes the old case-sensitive behaviour. A test should confirm that "BUKKIT:help" and "MineCraft:op" are cancelled for a player without the permission, and that the same commands go through for a player with abc.bukkit or abc.minecraft.